The Fill Words board builds its ten word highlight colours through a helper, `a_2.a`, whose meaning is unclear. Nobody can easily confirm that it returns the right resource colours. The board is about to be driven from the game activity and from Robolectric tests. Before that, its palette should resolve `colorFillWords1` to `colorFillWords10` the standard AndroidX way. The colours and their order must stay exactly as they are now, so found words look the same.

Right now `wordPalette` is a field initializer in `FillWordsGameView`. It calls `a_2.a(WordApp.instance, R.color.colorFillWordsN)` for N from 1 to 10, and `paletteIndex` starts at 0. Judging by its arguments, the helper probably just looks up a colour by resource id. Its name says nothing, though, and I'd rather not lean on a class whose behaviour I have to take on trust. The view is also about to get a real `popupListener` and a test that opens levels and drags across cells.

I'll use `ContextCompat.getColor` with the same context and the same resource ids. It already handles the API-level split between `Context.getColor` and the older `Resources.getColor`. Calling `WordApp.instance.getColor` directly would tie the view to API 23 or newer, so I'd have to check the project's minSdk first. The deprecated `getResources().getColor` would just trade one oddity for another. The `androidx.core` dependency probably already sits on the classpath, but the build file still needs a look.

The palette is still built when the view is constructed, so `WordApp.instance` must be set by then. That requirement is the same as today. Under Robolectric the app is started through the launcher before the game opens, which should cover it, but I'll confirm. The ten colours keep their order, and the code that uses `paletteIndex` doesn't change. A test should open a level, drag through a word, and check that the found word's colour equals `ContextCompat.getColor` of `colorFillWords1`, and that the next word gets `colorFillWords2`.